Code that holds a pipe cannot ask whether its buffer has a fixed capacity or can grow. Today the pipe contract only documents a bounded queue where writers block when it is full. Callers that want to pick a write strategy, or decide whether a writer may block, have to guess from the concrete class. I want the pipe contract to answer that question directly, and every pipe implementation to report it. The contract's documentation should also state plainly what close, cancel and reset each do, and its copyright notice should be brought up to date.

The Pipe interface offers getInputPipe, getOutputPipe, close, cancel, reset and isCanceled. Its class comment describes a bounded, synchronized queue of characters, where writers block only when there are no free slots. Nothing in the contract tells a caller whether that bound is fixed. PipeImpl is declared final and keeps its ring buffer state in nQueueSize, nReadPos, nReadSize and so on. That means a growing variant cannot be built by extending it, and a caller cannot find out about one except through the concrete type.

I will add a boolean query for resizability to the interface, alongside isCanceled. I prefer this over callers checking instanceof against concrete classes. Those checks tie users to implementation types, and they break as soon as a second implementation appears. I am also removing final from PipeImpl so that a resizable subclass is possible. Once capacity can change, the ring buffer invariant I am recording in PipeImpl's comments matters more: after every read and write, nReadSize + nWriteSize must equal nQueueSize. Any resize has to keep that true.

Adding an abstract method to an interface breaks every class that implements it. So I still need to look through the project for each implementor of Pipe and give each one an answer that matches how its buffer actually behaves. PipeImpl implements InputPipe and OutputPipe, and probably sits behind whatever class implements Pipe. It needs a look to decide which class owns the answer.

While I am editing the interface, I am rewriting the method docs to describe the three lifecycle operations in terms a caller can use. Close wakes waiting readers and writers, and it still lets the consumer drain what is buffered. Once the pipe is empty, reads return without further characters. Cancel makes waiting, and any later reads and writes, throw. Reset clears both flags and the buffered state, so the same instance can serve again. These docs describe behaviour rather than change it, so I have to check them against PipeImpl's read, write, close, cancel and reset. The old text said a second close on a closed or canceled pipe has no effect, and I should confirm the implementation still does that. I am also dropping the redundant public modifiers on the interface methods and replacing the COPYRIGHT text, both here and in PipeImpl.

Tests should pin down several things. Each implementation should report the resizability its buffer really has. After close, a reader should get every buffered character and then a read with nothing more. After cancel, both a blocked reader and a later writer should get the cancellation exceptions. After reset, the same pipe should carry data again, with isCanceled back to false. For any resizable implementation, a write larger than the current capacity should succeed without blocking, and the read/write size invariant should still hold afterwards.